The start screen can get stuck when the start-photo request fails or its reply leaves out the account status. Either way the app should still move on. A failed request should lead to the welcome screen. A reply without a status should lead on as it would for an account in good standing. Users should never be left on the splash.

LeaderActivity asks loginController/selectStartPhoto for a start photo, and the reply probably also carries a loginStatus. That field decides where the leader routes next. If the request fails, or the reply has no loginStatus, the leader probably hangs or crashes on the missing field and never finishes. Other screens in this round get the same kind of resilience: home, profile, address and dealer screens are all being taught to cope with FAILURE or null replies. The leader needs the same care so that routing never depends on the photo or the status being present.

The test should pin down two things. With location granted, a FAILURE reply must still finish the leader and start WelcomeActivity. A reply where loginStatus is renamed to status must start MainActivity. I will factor out a helper that grants ACCESS_COARSE_LOCATION, launches the leader, idles the main looper in one-second steps until it is finishing, and returns the next started intent. That way both cases check the routed component and ignore whatever photo was shown.